The sync layer's abstract base class no longer matches its implementations. The Fever, Feedly and database-backed writers override the mark and save methods with a MarkListener as the second argument, but the base class still declares that argument as LabelSortPriority. As a result the overrides do not line up and the module does not build. The per-service API calls behind these methods also need their failures (logged-out, feed and network errors) to reach whoever triggers a sync action, instead of disappearing. The base contract and every implementation should agree on both the listener type and the failures they report.

Right now SyncStore declares eleven abstract operations: markItemRead, markItemsRead, markStreamRead, the unread, starred and unstarred variants, and saveItem and saveItems. Each takes a Context and then a LabelSortPriority, followed by ids, a duration and sometimes a maxEntryDate. None of them declares any checked exception. The concrete writers override these with a MarkListener in that second position: FeverItemStateWriter, FeedlyActionListener and DatabaseChangeListener. Each just forwards the listener and ids to its service API, for example feverApi.markFeedRead or api.markEntryRead. With @Override on mismatched parameter types, those overrides are not overrides at all, and the compiler rejects them.

There are two causes. The first is the stale parameter type in the base class. The second is that the API methods being delegated to probably throw LoggedException, FeedException or NetworkException. An override cannot declare checked exceptions that the abstract method does not. So even after the type is fixed, the implementations could not let those failures escape. I switch every abstract signature to MarkListener and add throws LoggedException, FeedException, NetworkException to each one. I then mirror the same throws clause on every override in the three writers, importing the three exception classes from the exceptions package where they are used.

I could instead catch these exceptions inside each writer and log them, or wrap them in an unchecked exception. Both approaches would keep the base signatures free of a throws clause. But the caller is the one that decides whether to retry, queue the action or tell the user they are signed out. Swallowing errors in the writer hides that decision, and wrapping them loses the distinction between a login problem and a network problem. Naming exactly these three, rather than a blanket Exception, keeps callers' catch blocks precise. I am leaving the base parameter named priority and changing only its type. The name does not affect overriding.

The remaining methods in the writers, such as markStreamRead and saveItem, need the same treatment so that every override compiles. Every caller that invokes a SyncStore method must now catch or propagate the three exceptions. That probably includes a sync service or queue processor, and those still need a look. Any other SyncStore subclass elsewhere in the project also needs the new signatures. The non-abstract helper below the abstract methods, which builds a selection string and opens a FeedStore per call, stays as it is.

A test should confirm that each writer's methods hand the MarkListener and ids straight through to the API. It should also confirm that a LoggedException, FeedException or NetworkException raised by the API reaches the caller unchanged, rather than being caught inside the writer. Beyond that, the whole module compiling with @Override intact is itself the check that the contract and the implementations match.